Importing a pack produced by the Work Items window's Export fails to bring in any work items. The pack holds several DataNNN.dat archives and no project.xml, so it is not recognised as importable. Importing it should add the archives' work items to the current project, so users can move work items between projects.

Today doImport extracts the archive into a folder with EventLogger.extract and then goes straight to context.onStart and the ExportContext path. That path probably assumes a project.xml sits in the folder. An Export pack from the Work Items window has no project.xml, only one .dat archive per item, so nothing sensible comes out. My check is this: if the extracted folder lacks project.xml but has files ending in .dat, I recurse into doImport for each one with the same isTemplate, copyProjectFiles, project, context and component. I collect every non-null diagrams array and return a ProjectDiagramArrays whose project part is null and whose diagrams part holds the collected items.

Recursing reuses all the existing single-archive logic, so I don't write a second importer. A folder with no .dat files, or one that has project.xml, keeps the old path. The null project part means callers must cope with items that come without a process. GuideThroughImportTask.importAndLink therefore checks for a null processRef together with non-null diagrams. It files each item into a lane from WorkItemBuilder.createLane, setting the lane and the enterprise architecture. Other callers of firstProject probably need a look too. A test should import a pack of two archives and expect both items back with no project. It should also check that an archive containing project.xml still imports as before.